The infrared code list crashes whenever a matched remote control has a type id that has no entry in the icon map. Such rows should still appear in the list, just without an icon, so an unmapped type never takes down the whole screen.

In getView of InfraredCodeValueAdapter, the icon is set by passing icons.get(matchRemoteControl.gettId()) straight to setImageResource. The existing comment already admits the catch: get returns null for an unmapped type id, and unboxing that null to the int that setImageResource takes throws. The code simply assumes every type id in the list is a key in icons. Nothing enforces that, so one unexpected type makes the adapter throw while the list is being drawn.

I considered filtering such items out of matchRemoteControls, but that hides real data the user may want to pick. Adding a placeholder drawable would be another option, but there isn't an obvious one to reuse. Instead I read the lookup into an Integer, check it for null, and pass 0 to setImageResource in that case. A resource id of 0 clears the image, which matters with recycled views, because a stale icon from a previous row must not show through. A test should feed an item with an unmapped tId and check that no exception is thrown and the icon is empty, and check that mapped ids still get their drawable.